ExecutorShutdownCallback is written against types and methods with unclear short names (ryc, m0, d0, e0). Nobody reading it can tell that it wraps an emoji-metadata loading callback. It should be expressed in terms of EmojiCompat's metadata loader callback and MetadataRepo, with the real onFailed and onLoaded overrides. Behaviour must stay the same: forward to the delegate, then shut down the executor.

Right now the class extends ryc, holds a ryc delegate and a ThreadPoolExecutor, and overrides d0(Throwable) and e0(m0). Each override calls the matching delegate method inside a try and calls executor.shutdown() in a finally block. That way the executor stops whether the delegate returns normally or throws. The shape matches EmojiCompat.MetadataRepoLoaderCallback, with d0 as onFailed and e0 as onLoaded taking a MetadataRepo. Other classes in the project are moving to real library types as well, for example ErrorReportingHandler becoming a CoroutineExceptionHandler. So I'll rebind this class the same way rather than keeping a local alias.

The work is to import MetadataRepo and EmojiCompat, then retype the superclass, the field and the constructor parameter, and rename both overrides and the delegate calls they make. The try/finally ordering stays exactly as it is. Any caller that builds this with a ryc, or calls d0/e0 on it, probably needs updating too, and that still needs a check. A test should confirm two things for both paths. First, the delegate receives the same Throwable or MetadataRepo. Second, the executor is shut down even when the delegate throws, and the throw still propagates.